Sharing a link is done through several different helpers across the app. ShareHelper.share, ShareTextUtil.share and ShareTextUtil.shareText are all used from different screens. I want every screen to share a message plus URL through a single entry point, so share behaviour is consistent and maintained in one place.

Today the live screen's share button sets sharing to true. It then calls ShareHelper.share with the activity, the share_live string and the live info's share URL, and only does this when getLiveInfo() is non-null. Other screens reach for ShareTextUtil.share or ShareTextUtil.shareText with the same shape of arguments: a context, a message and a URL. Having three entry points invites drift in how the share intent is built. I'm consolidating on one ShareUtils.shareText(context, message, url) that keeps the argument order every caller already uses, so each call site is a simple swap.

In this activity I change only the import and the one call. The null check on getLiveInfo() and the sharing flag stay as they are. The concert, track list, LanriVex top, discover, profile and notification screens, plus the now-playing fragment's import, move over at the same time. I still need to check whether the old helpers have any remaining callers before deleting them. A test should confirm that shareText fires a share intent carrying the message and URL.